The click callback in RendererItemBinding uses names that hide its meaning: the parameters are arg0 and arg1, and the locals are interfaceCast and adapterSetInternalArg0. A reader cannot tell from the names which value is the renderer and which is the handler. Renaming them to say what they hold should make the click path easy to read and review, with no change to behaviour.

Right now onClick(int, View) copies the renderer field into a local called interfaceCast and the handler field into adapterSetInternalArg0. It checks the handler against null and calls onClick on it with the renderer. Those names say nothing about the values, so the one line that matters, the handler being handed the renderer, has to be worked out by tracing back to the fields. I'll rename the parameters to sourceId and callbackArg_0. I'll call the locals renderer and handler and read the fields through this. so the shadowing is plain. The sibling bindings, like SearchItemBinding and RenderersDialogBindingImpl, use the same parameter names, so the pattern stays consistent.

I'm keeping the copy into locals rather than reading the fields directly. That keeps the null check and the call on the same reference, and the comment says both values are read at click time. Behaviour stays exactly as it is: a null handler ignores the click, and a null renderer is passed through. A test should confirm both cases, and that the current handler receives the current renderer.